Copying a directory with the "append source folder name" mode puts it in the wrong place on non-Windows systems. The copy should land in a real subfolder named after the source. Range strings written with a space after the comma, such as "1-3, 5", should also parse correctly.

Today `CopyDir(src, dst, false)` builds the target by adding a hard-coded backslash plus the source folder's name. On Linux, "dst" plus "\src" is one file name containing a backslash, not a nested folder. So dst/src/sub/a.txt never appears. I'll join the name with `File.separator` instead, which matches the platform. Java would also accept "/" on Windows, but the separator constant states the intent, and the stale comment that documents the backslash can go. The test can reuse the existing fixture. After the plain copy into dst, a second copy with mode false into the same, already-populated dst should return true and create dst/src/sub/a.txt. The later `moveDir` then carries both trees along.

I'm also making the range test stricter. `RangeStrToIntList("1-3, 5")` should still give 1, 2, 3, 5. I need to check whether the parser trims each comma-separated token, and make it do so if it doesn't. Formatting back with `IntListToRangeStr` should still produce "1-3,5" with no space.